GcDetailsInjector and the other Hilt injection listeners implement ContextAvailableListener. That is not the AndroidX listener type that ComponentActivity accepts, so the activities' Hilt bases cannot register them, and member injection cannot run when the context attaches. They should implement the real AndroidX contract.

GcDetailsInjector currently declares itself as a ContextAvailableListener. That is an unqualified, unimported name, and it is unclear what it refers to. The class is meant to run Hilt member injection for Hilt_GcDetailsActivity when a context is attached. The AndroidX mechanism for that is androidx.activity.contextaware.OnContextAvailableListener, with its single onContextAvailable(Context) callback. So I am switching the implemented interface and adding the import. The class keeps its @Override method. I probably don't need to touch its body here, but I should confirm that its name and signature match onContextAvailable(Context).

The same mismatch exists across the sibling listeners, so I am fixing them together. BookingsDetailInjector and ActivityContextListener only need the interface and import swapped. GiftCardInjector also has an inject(Context) override, which must be renamed to onContextAvailable. The remaining Hilt activities, such as the loyalty, gift card and long-stay screens, need listeners written against the same interface. A test should pin down two things. First, each listener compiles against the AndroidX interface. Second, where an injected guard exists, firing onContextAvailable twice injects only once.